The traveler profile screen has several faults. Stories whose file names use upper-case extensions, such as ".JPG", go to the video slider instead of the image slider. If the user leaves the screen before the profile request returns, the late response still tries to fill a view that no longer exists. Tapping "contact" before the profile has loaded can act on missing data. The video sliders keep ticking after the screen goes away. Images should be classified regardless of extension case, and the screen should tolerate early taps, late responses and being torn down.

Four loops decide whether a story is an image or a video: traveler and shopping stories, both in the search-profile path and in `apiData`. Each one checks whether the story string contains ".png", ".jpg" or ".jpeg". The check is case-sensitive, so "photo.JPG" lands in the video list and the video player gets an image. My fix is to lower-case the string before the test, using `Locale.ROOT` so the result does not depend on the device locale. The original string, not the lower-cased one, still goes into the list, because the URL path may be case-sensitive on the server. I am keeping the substring test rather than switching to an ends-with test. The existing comment describes substring matching, and names may carry query strings after the extension. Only the case handling changes.

`onPostExecute` of the profile task hides the progress and then parses the result and fills views. If the fragment has been detached or its view destroyed by then, `getActivity()` or `getView()` is null and the UI work can crash. I will keep the progress hiding first so the spinner never sticks. Right after it I return when either is null. The rest of the method, including the silent handling of empty or null-parsed responses, stays as it is.

The contact click listener builds a `TravelerChatRoomFragment` and a bundle. When the screen was opened through the API path (`isCallAPI`), the bundle is probably filled from `loGetTravelerProfile.getData()`. A tap before the response arrives, or after a failed one, would dereference null. I will make the tap do nothing in that case: `isCallAPI` is set and either the profile or its data is null. The search path passes its data in directly, so it is not gated.

Today `onDestroy` removes the queued callbacks and cancels the Timers only for the two image sliders. The traveler and shopping video sliders keep running and can post page changes to a pager that is gone. Teardown also waits for `onDestroy`, which comes later than `onDestroyView` when the fragment sits on the back stack. I will move the cleanup into one private helper called from both `onDestroyView` and `onDestroy`. The helper covers all four handler/runnable pairs and all four Timers. Calling it twice is harmless, since `removeCallbacks` and `Timer.cancel` are both idempotent. I still need to confirm that `onCreateView` really rebuilds the sliders when the view comes back, so that cancelling in `onDestroyView` does not leave a returning screen frozen.

Edge case: the helper is gated on `moTimer_shopping_image_story != null`, as the existing code already is. It assumes the video timers and handlers are created together with that timer, so I need to check the setup code. If any video slider can be skipped while the shopping image timer exists, its fields could be null and the new calls would throw. The Timer fields are never cleared afterwards, so the gate stays true after the first call. That only matters if the fields could be null.

Tests should cover these cases. A story named "x.JPG" or "x.PNG" ends up in the image list, and its stored URL keeps its original case. A response delivered after the view is destroyed returns without touching views but still hides progress. A contact tap on the API path before data loads does not navigate. After `onDestroyView`, none of the four sliders advance.